The serializers and activity result contracts depend on a project-local platform helper (`_JvmPlatformKt`) for nullable serializers and for reading parcelable intent extras. These are things the standard kotlinx.serialization and AndroidX libraries already provide. Drop the homegrown helper dependency so these classes rely on the maintained library equivalents, with behaviour unchanged.

Right now `OldObservation$$serializer.childSerializers()` wraps `OldMedia$$serializer.INSTANCE` through `_JvmPlatformKt.getNullable`. The comment there requires one entry per descriptor element in index order, with element 0 being the nullable media. kotlinx.serialization already ships `BuiltinSerializersKt.getNullable`, which does the same job. So I point the call at that and swap the import. The array stays a single entry, the order is the same, and the serializer is still marked nullable.

The same substitution belongs in the sibling serializers: `OldMedia`, `OldUserData` and `SyncInfo`. The `getParcelableExtra` uses in `PickSpecies` and `CropAndIdentifySound` should move to `IntentCompat`. After that, `_JvmPlatformKt` probably has no remaining callers, but I still need to check that.

A test should round-trip an `OldObservation` with `media` set to null and with it present. It should confirm the JSON matches what the old helper produced.